The method that queries physical stores ("实体店") in the search screen and the local service screen is named getgoods. Goods and stores are different things in this app, so the name misleads anyone reading or maintaining this code. It should be named for what it actually fetches.

In the search activity, the "实体店" branch sets iteamViewType to 2 and calls getgoods(content). That method's comment says it queries physical stores (查询实体店), and it takes a storename parameter. The same branch appears twice, once in the search action handler and once in a second dispatch further down. The local service activity has its own parameterless getgoods(), which also builds a request with token and pageNo. It is called from the location callback, pull-to-refresh, load-more, search, reset, area result and type selection. The name describes goods, not stores, and that is the whole problem.

I'll rename both methods to getstores and update every call site in both files. There is no behaviour change. The request maps, paging and item view types stay as they are. Both methods are private, so no outside callers need updating. The main check is a clean compile with no leftover getgoods references in either activity. No new test is needed, though the store search and local list are worth a quick smoke run.